In RxBus, the local variable that holds the processed response before it goes to subscribers is named `workeredResult`, which is not a real word and obscures what it holds. It should get a clear name so readers of the request-handling code understand it.

In RxBus, the success path decrements `requestNum`, passes the response to `RequestUtil.handlerFirstResponse`, and forwards the result through `sendDataAction` only when it is not null. The timeout path shows a toast unless the url is "product/robProduct", in which case it builds a JSONObject with an empty "result" and sends that instead. Both places call the local `workeredResult`, a name that does not say what the object is. In both cases it is a result prepared for subscribers, so `handledResult` fits. It also echoes `handlerFirstResponse`, the call it comes from in the success path.

This is a rename and nothing more. Both variables are locals inside their callbacks, so no other file or caller is affected, and the null check, the robProduct branch and the `sendDataAction` calls all behave as before. No new test is needed. Existing behavior, such as the null result being dropped and the robProduct timeout fallback, should still pass unchanged.